The code that releases the Lua listener references held by native ad placements and then forgets those placements is written out twice: once when a new runtime starts and again when it exits. The two copies can drift apart. Both lifecycle points should share one cleanup routine, with no change in behaviour.

Right now two places each loop over `nativeAds` and call `CoronaLua.deleteRef` on every placement's listener using `runtime.getLuaState()`. One is the start-of-runtime path that resets `isBannerShown` and `isBannerLoaded`. The other is `onExiting`, which also clears `bannerListener`, sets it to -1, resets the banner flags and calls `nativeAds.clear()` at the end. The start path probably clears the map right after its loop as well, but I should confirm that before relying on it. I'll move the loop and the clear into one private helper that takes the `CoronaRuntime`, and call it from both places.

I'm keeping the helper private and scoped to native ads only. The banner listener is handled differently in each path, so folding it in would change what happens at start. In `onExiting`, the map is now emptied before `bannerListener` is set to -1 instead of after. That ordering doesn't matter. A test should check that after start and after exit, every placement listener ref is deleted once and the map is empty, and that running the helper on an empty map does nothing.